When an OA web page asks to hand-write on an attachment (the page's handWrite call), the handwriting screen has to do the whole job. It should download the attachment from the OA server, show it, and accept touch input. Pressing save should upload the document back to the OA's upload address, show the "保存成功" toast and close the screen. Today this flow has no end-to-end check, and it probably does not reliably complete. Approving a form by signature depends on it, so it needs to work and stay working.

The web-job tests drive real screens against a fake OA server, but none of them goes through hand-writing. WebViewActivity.handWrite packs a JSON object and passes it to HandWriteActivity as the "data" extra. That object holds the document url, an uploadUrl, the user name and password, a djIp and a permissionList. The screen then has to fetch the attachment, hand it to the PDF viewer (a DJContentView placed inside the api_parent container) and, on save, post the bytes back. I expect some link in that chain fails under test or in practice, possibly the fetch, the view being attached, or the save path. The other files need a look to find which one. The screen probably has to become workable against a plain base URL like the one the fake OA provides.

Rather than test pieces in isolation, I'll start the real activity through Robolectric with exactly the payload handWrite builds. I'll point the url and uploadUrl at the fake OA's attach.php and upload.php for an attachment the test creates in env.state. That checks the real contract between the web page and the screen, not a stub of it. A DJContentView appears asynchronously, so the test has to wait with await until the last child of api_parent is one. It shouldn't just look at the first frame.

The touch handling is set up only once a document has actually opened. So a touch listener on the screen's content view is a useful second signal: it shows the open succeeded and was not merely started. After that, clicking the save button should end in the activity finishing, with "保存成功" as the latest toast. I need to make sure a failed open or a failed upload cannot also finish the screen with that toast, or the test would pass for the wrong reason.

The harder part is proving the upload reached the server. Nothing is drawn, so the bytes sent back should equal the original ones. Checking that doc.data equals the original array is not enough, because the stored array might never have been touched. I'll assert that doc.data is no longer the same array instance as pdf, and that its contents still match. Together those show the OA's copy was replaced by an upload whose contents are unchanged. The new test needs JUnit's assertNotNull and assertNotSame, plus ViewGroup, DJContentView and HandWriteActivity imported into the test.